When saving group membership changes on the team detail screen, a change the cloud refuses is silently skipped. The screen then closes as if everything saved, and the user cannot retry. A refused change should instead show a "修改分组失败，请稍后再试" toast and keep the screen open. It should also leave that change and any later ones pending, so tapping save again resends them.

In UserTeamDetailActivity, SubmitGroupListener only checks whether the reply parses to 3000, and only to log the analytics event. Whatever the reply, it then increments submitIndex and calls SubmitUserGroup, so a failed entry is dropped. In DoFunction, hasSubmit is set to true and never reset, so the screen can submit at most once. The fix is to record whether the reply was 3000. On any other reply, including one that does not parse, I dismiss loadingDialog, reset hasSubmit, show the toast through ToastUtil and return without advancing. Because submitIndex stays put, the next tap on the title action resends from the failed change onward, and changes that already succeeded are not sent twice. I need the ToastUtil import.

For the test, I extend the "nothing moved" case in GroupsAndGatewayTest. I remove a group from the fake gateway so the cloud refuses the change. The test then checks that the toast appears and the screen stays open. It restores the group, taps save again, and waits for the screen to finish with the member's groupID still 2.